PdfWriter no longer lines up with the shared geometry and text-encoding helpers. It still reads rectangle corners through the old X1/Y1/X2/Y2 accessors, and it encodes PDF names through an unclear ConstantState object. Bring it onto the current helper APIs while keeping the bytes it writes the same.

Right now the rectangle writer emits the key followed by a bracketed array of four floats, taken from getX1, getY1, getX2 and getY2 on rectF. The name writer builds the escaped name in a StringBuilder and then turns it into bytes with a freshly constructed ConstantState. Other parts of the codebase are moving to the same accessor and encoder API. Rectangle-like types now expose getLeft/getTop/getRight/getBottom, and StringEncoder exposes getBytes and getString in place of encode and decode. So this file should follow the same pattern.

I'll map X1, Y1, X2 and Y2 to left, top, right and bottom in that order, which keeps the array order unchanged. For names I'll use StringEncoder.getUtf8().getBytes. I need to check that ConstantState produced UTF-8, because otherwise non-ASCII name characters would change. A test should pin down the exact bytes of a written rectangle array, and the bytes of a name containing escaped and non-ASCII characters.